The task-detail toggle action still leans on helpers that the rest of the activity code is moving away from. It reaches the module database through the old accessor, builds its analytics payload from a type nested deep inside the analytics manager, and calls the snackbar through an extension form. It should use the shared helpers the neighbouring screens are switching to, while keeping its behaviour the same. That means the same "plan_task_complete" and "plan_task_deselect" events with the same task, category, checklist and source-screen values, the same completion write, and the confirmation snackbar shown only when a task becomes complete.

Today the toggle action in TaskActivity does three things. First it looks up the checklist by id through BundleType.CHECKLISTS. If it finds one, it logs "plan_task_complete" or "plan_task_deselect" with AnalyticsManager.Params.HazardPlanTaskParams, built from the task title, the task's category name (falling back to "GENERAL") and checklist.name, with the source screen set to TASK_DETAIL. Second, it launches a coroutine on the main dispatcher that writes a TaskCompletion through ModuleDb.getModuleDb(activity).completionDao.performInTransaction. Third, if the activity is not yet completed, it shows the "PREPARE_TOAST_TASK_COMPLETE" snackbar, then flips `completed` and calls setCompletedState.

The reason for the work is that the surrounding code is being reorganised. TaskActivity is moving to its own binding type and to WindowCompat insets control, and the analytics parameter class now stands alone as a top-level type that implements BannerParams. It keeps the same constructor order and the same SourceScreen values, so I can point straight at it rather than go through AnalyticsManager.Params. The database accessor also moves, so the call goes through DatabaseAccess.getModuleDb. For the checklist, I report `title` instead of `name`. I expect `title` is the display name on the checklist module and the value analytics should carry, but I should confirm what `name` held before so the reported value doesn't change quietly.

For the snackbar I call the static helper on AlertUiUtilsKt, the same class TaskActivity now uses for isLandscape. A static call doesn't pick up Kotlin default arguments, so I pass the icon argument, a null and 16 explicitly. I still need to check that null and 16 match what the extension call fell back to before. Otherwise the snackbar's look or behaviour shifts.

The ordering stays as it is. The snackbar check reads `completed` before the flip, so it appears only on the transition to complete. The database write is launched before the flip and takes `willBeCompleted` as computed. When the checklist lookup returns null, no analytics event is sent, but the write and the UI update still happen. A test should cover both directions. On completion it should see the complete event with task_detail as the source screen, the checklist title and the GENERAL fallback for a task without a category, plus the snackbar. On deselection it should see the deselect event and no snackbar. In both cases it should see one completion row with the right flag.